In the reminders content provider, the notes and alerts collection URIs don't stay within their own type when you update or delete through them. A query on the notes URI returns only notes, but an update or delete on that same URI acts on every row in the reminders table that matches the selection, alerts included. The same happens the other way round with the alerts URI. Updating or deleting through a collection URI should affect only rows of that URI's type, the same rows its query shows, so callers can't wipe or rewrite the other kind of reminder by accident.

Today the update and delete paths for the collection matches, case 1 for notes and case 3 for alerts, pass the caller's selection and selectionArgs straight to db.update or db.delete on the reminders table. Nothing restricts the type column. A null selection on the notes URI therefore hits every row, alerts too. The query path is probably scoped by type already, since the expectation is that a collection URI affects what its query shows. That is worth confirming so I match the column name and the values "note" and "alert" exactly. The single-item cases, 2 and 4, build an _id clause from the last path segment. I am leaving those alone here.

The fix is to add a "type = ?" condition to the caller's selection and add the matching value to the arguments. DatabaseUtils.concatenateWhere wraps both sides in parentheses and joins them with AND. It handles a null or empty selection by returning just the type condition, and the parentheses mean an OR in the caller's clause can't escape the filter. DatabaseUtils.appendSelectionArgs copes with null selectionArgs and puts the type value last, which matches its placeholder being last in the combined clause. I prefer a bound argument over concatenating the type literal into the SQL, the way the _id clauses are built. It keeps the statement parameterised and works whether or not the caller passes args.

A test should insert a note and then show three things. Updating the notes URI with no selection changes exactly one row. Deleting on the alerts URI with a selection that matches the note's title removes zero rows. Deleting the notes URI with no selection removes exactly that note. These pin down both the type filter and the null-selection and null-args handling.